The version check in the web console job test uses a build label that reads like a specific product's release name. The fixture should use a neutral, console-style label instead, and the test should still prove that the version page shows the build description.

Right now the test writes WEB-INF/buildno.txt with three ASCII lines: the build number 251300, the timestamp 20261215 0430, and the label "MI 2.5 SP 13 Patch 00". It then asserts that call("version", null, null) contains that label wrapped in a paragraph tag. The label carries product and service-pack naming that means nothing in this project. I want "Console 2.5 build 13" instead. The version handler probably just echoes the third line, so the exact wording is arbitrary as long as the file and the assertion agree.

I keep the first two lines untouched so that any parsing of the build number or date behaves as before, and I keep the US_ASCII encoding and the trailing newline. The new label has only letters, digits, dots and spaces. Nothing in it would be HTML-escaped, so the exact "<p>Console 2.5 build 13</p>" match should still hold. This is a fixture-only edit, and production code needs no change.